The story list screen, which shows the current user's stories sorted by most or least watched, no longer builds against the rest of the app. The resource IDs, the sort-option type, the current-user lookup, the fragment lifecycle hook and the view-model calls it uses have all been renamed or moved elsewhere in the app. The screen should build again and behave as before: it lists stories for the chosen sort, and a tap opens the post viewer with the current user shown as the owner. The sibling story-viewer screens need the same fix.

The fragment imports a `ResourceIds` class and `enums.MenuActionType`, and it reads the owner fields through `BaseActivity.getUser()`. It overrides `onPostCreate()` and calls `viewModel.mostWatched()` and `leastWatched()`. The app now probably provides `R.id`, a `SortFilter` type in `options`, a `CurrentUserHolder` with `currentUser`, an `onFragmentReady()` hook on `BaseFragment`, and view-model methods `getMostViewedStories()` and `getLeastViewedStories()`. I import `R.id` and `SortFilter` under their old names as aliases. That keeps the `when` over `MOST_WATCHED` and `LEAST_WATCHED`, and any `ResourceIds.*` references further down, unchanged. I still need to check that `SortFilter` has those same constants.

For opening the post, I build the intent with `setClassName(requireContext(), …PostViewActivity)` and no longer use a class reference. `ProfileTabFragment` and `HighlightActivity` open the viewer the same way, so this fragment then needs no compile-time reference to that activity. The cost is that a wrong string only fails when the user taps. The intent still carries the "postData" extra. `requireContext()` throws if the fragment is detached, while `this.context` would silently give null. A tap comes from a visible list, so throwing is acceptable here. `currentUser` is nullable, so the owner fields can still end up null, just as they could with `getUser()`.

The same renames apply in `StoryViewersAnalysisFragment` and `StoryViewersFragment`. Those include `getUserDetails`, `getFollowerMostViewedCount`, `getFollowerLeastViewedCount`, `getNotFollowedLeastViewedCount`, `getStoryViewers` and the `onFragmentReady` override. A test should check two things. First, each sort option calls the matching view-model method. Second, a tap starts an intent whose component resolves to `PostViewActivity`, with "postData" holding the tapped story's user ID and the current user's name, full name and profile picture.